The endpoint classes, including EnvironmentEndpoint, do their null checks and string comparisons through an oddly named helper, BrazePluginExternalSyntheticLambda12, with methods like ICustomTabsCallbackStub, IPostMessageServiceStub and asInterface. Nobody reading a method call can tell whether it checks a parameter, checks a result or compares two values. That makes the request handling (the "get" method check, the "adjustToken" query check) hard to review and to debug. The calls should use the standard, clearly named Kotlin intrinsics, so each check says what it does, with the endpoints' request and reply behaviour left unchanged.

In EnvironmentEndpoint, the handler first checks `str` with `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(str, "")`. It then reads "method" from the map, or uses null when the map is null, and compares it to "get" with `asInterface`. The built `BrazeInternal` reply goes through `IPostMessageServiceStub` before it is returned. The query path does the same for "adjustToken", building a `checkDeviceIds` and then a `BrazeInternal` either from the string or from null. The control flow is fine. The names are the problem: one name covers both a parameter check and a single-argument not-null check, and `asInterface` hides an equality test that decides which reply is sent.

These calls probably map onto the Kotlin runtime intrinsics: a two-argument parameter check, a check on an expression result, and a null-tolerant equality. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. Before relying on this, I need to confirm that each helper overload really matches that contract, including the exception type thrown on null, so no caller sees a different failure. Renaming the helper's methods in place would be the other option. I'd rather not, because it keeps an extra indirection whose name is still unclear, and the intrinsics already exist.

The mapping has to follow arity and role, not just the method name. In CountryEndpoint, a two-argument `ICustomTabsCallbackStub` on a parameter becomes `checkNotNullParameter`. In LogEventMapper, the single-argument form on `mappedValues` becomes `checkNotNull`. Every `asInterface` used as a condition becomes `areEqual`. The same replacement runs through CountryEndpoint, LogEventMapper, AnimateOut and other callers, so the build should end up with no remaining uses of these helper methods. One LogEventMapper call compares a static field to "" and ignores the result. That spot still needs a look rather than a blind rename.

On edge cases, a null `hashMap` leaves `obj` null. `areEqual(null, "get")` must be false so the null-payload reply is still chosen, and a cast of null to String is harmless. A null `str` must still throw at the parameter check. The odd branch that checks `str` and then throws null keeps that order. `query` being null must also fall through to the `checkDeviceIds(null, true)` reply. The result checks on freshly constructed `BrazeInternal` objects never fail, so they don't change behaviour.

Tests should cover these cases. A map with method "get" returns the get reply, and a null map or another method returns the null-payload reply. A query of "adjustToken" takes its branch, and a missing or different query yields the `checkDeviceIds(null, true)` reply. Passing null where a parameter is required still throws as before.